Lists whose adapter is wrapped by the adapter wrapper break in two ways. Rows with different view types all get the same kind of holder. Holders inside the wrapped list, such as banner pages, report no valid binding adapter position. Wrapped adapters should behave exactly like the adapter they wrap.

The wrapper forwards findRelativeAdapterPositionIn straight to delegate. RecyclerView calls it with the adapter it knows, which is the wrapper itself. The delegate then compares that argument against itself, finds no match, and probably returns NO_POSITION. That is why getBindingAdapterPosition fails for banner pages. When the adapter passed in is this wrapper, I map it to delegate and pass any other adapter through unchanged. I am not adding my own position math, because the delegate may be a concat-style adapter with its own logic, and it should stay in charge.

The wrapper also does not override getItemViewType or getItemId, so the base defaults apply. Every row then gets view type 0, and onCreateViewHolder always builds the first layout. Forwarding both to delegate fixes that, and stable IDs line up too. I should probably also check whether hasStableIds needs syncing. One test should assert that rows of different types get different holders. Another should assert that a banner page's binding position is 0.